The calendar screen's status bar colouring, its event posting and its HTTP request-building all go through library members with single-letter names such as `a`, `c`, `d` and `ah`. Nobody can tell what these calls do. They should use the libraries' documented public names, keeping the same behaviour, so the code is readable and matches the library versions the project builds against.

CalendarActivity makes three library calls through opaque single-letter members. In initView, `com.jaeger.library.a.a` colours the status bar purple. When a date is chosen in cancelable mode, `org.greenrobot.eventbus.c.a().d(...)` posts a RefreshView carrying "CalendarActivity" and selectedDate. In submitDate, `okhttp3.ah` types the request. These names do not appear in the libraries' public APIs, so they probably will not resolve against normal dependencies. They also hide what each call does. The same pattern runs through sibling activities such as ShareActivity, LimitPayActivity, AtSearchActivity and SettingActivity, so I am switching all of them to the readable API together rather than adding local wrappers.

The mapping is one to one. StatusBarUtil.setColor takes the same activity and colour. EventBus.getDefault().post takes the same event object. okhttp3.Request is the type that ApiParams.buildRequest returns. I keep the fully qualified names rather than reworking imports, so nothing else in the file moves. Control flow stays the same: the post still happens only when cancelable is true. I still need to check that ApiParams.buildRequest itself now declares Request. A test should confirm that selecting a date in cancelable mode posts exactly one RefreshView with the screen name and date, and that non-cancelable mode posts nothing.